In the virtual suite list, each row contains a nested RecyclerView of SKUs. Its dividers get thicker or doubled as the user scrolls back and forth, because every time a row is rebound, another divider decoration is stacked on the nested list. A row that first showed one layout can also keep the other layout's divider colour after it is recycled for a different suite type. Rebinding a row should always leave exactly one divider on its nested list, in the colour that fits the current layout, so the list looks the same however much it is scrolled.

Right now the bind method of VirtualSuiteAdapter configures holder.recy_suite_house in two branches. One uses a LinearLayoutManager with a divider in color_F6_F5_F6. The other uses a three-column GridLayoutManager with a divider in color_ff_ff_ff. Both branches call addItemDecoration with a fresh DividerItemDecoration on every bind and never remove the earlier one. A recycled ViewHolder keeps its nested RecyclerView, so decorations pile up with each rebind. The offsets add up and the drawing overlaps. The existing comment even says that rebinding stacks them.

The fix needs to know which decoration this holder added last time. The simplest place for that is a field on MyViewHodle, a RecyclerView.ItemDecoration called divider. On each bind, in either branch, I remove the stored decoration if there is one, then create the new divider, store it, and add it. A row that switches between the linear and grid branches then loses the old colour's divider too, because both branches share the one field.

An alternative is to loop over getItemDecorationCount and call removeItemDecorationAt until none are left. That would also remove any decoration added elsewhere, which probably isn't wanted, and it hides the intent. Another option is to add the decoration once in the ViewHolder constructor. That doesn't work here because the colour depends on the branch chosen at bind time. The layout manager and adapter are also replaced on every bind. I'll leave that as it is, since replacing them doesn't accumulate anything. I'll update the comment so it describes the new behaviour.

For the edge cases: on a fresh holder, divider is null, so the null check skips the removal. Nothing else in the adapter needs to change. A test should bind the same holder several times and check that recy_suite_house.getItemDecorationCount() stays at 1. It should also bind the holder once in each branch and check that the count is still 1 and the remaining decoration is the most recently created one.